In getVarianAcqtime, the local variable holding the parsed acquisition frequency is misspelled as "acqfrqVaule". Rename it to read correctly so the method is easier to read and search. Its behaviour and return value must not change.

The getVarianAcqtime method parses acqfrq into a float and divides newnp by it. It then adds 0.2 divided by the same value and casts the result to float. The local holding that parsed value is named acqfrqVaule, a transposition of "Value". That typo makes the method awkward to read and easy to miss when searching for acqfrq-related code. I'm correcting it to acqfrqValue at every use: the declaration, the division that yields acqtime_value, and the return expression.

The variable is local, so nothing outside the method refers to it and no other code needs changing. The arithmetic, the parse, the cast and the worked example in the comment (newnp=1024, acqfrq=10000 giving 0.10242) all stay as they are. A test only needs to confirm the result is unchanged, for example that those inputs still return about 0.10242.